In the multi-translate screen, opening the language picker a second time misbehaves. After I search in that later sheet and tap a language, the list shows the first sheet's search results instead of what I just searched. Each sheet's list should reflect its own search.

Today the bottom sheet builds a fresh VariantBinding and sheetRef every time it opens. But languageAdapter is created only when it is null, so the first sheet's adapter is reused by every later sheet. Its CountrySelectedCallback still holds the first sheet's variantBinding and sheetRef. A tap in a later sheet therefore reads the old sheet's search box and results, and the later sheet's RecyclerView ends up listing stale rows. The fix is to build a new LanguageAdapter with a new CountrySelectedCallback each time the sheet is inflated. I could instead refresh the callback's binding on the cached adapter, but nothing suggests the adapter holds state worth keeping across sheets. A fresh instance per sheet is simpler and harder to get wrong.

The field is still assigned, because MultiTranslateQueryListener probably filters through multiTranslateActivity.languageAdapter. Reassigning it keeps the query listener pointed at the current sheet's adapter. A test should cover a second sheet: open it, search "German", and tap. The chip should get the "de" tag, the second sheet's list should show exactly one row, and that row should read "German (Deutsch)".